Several Robolectric UI tests each keep their own private helpers for reading a view's text. Some tests do the same thing inline with a cast to TextView and getText().toString(). The score sheet test and the exam records test also each carry a recursive walker that joins every TextView under a list into one space-separated line, and the two copies are written differently. This duplication makes the tests noisy and lets the copies drift apart. The test support should offer one shared way to read a view's text and a list's texts, and the tests should use it.

The Ui test helper already finds views by id name or text through find(root, name) and drives steps through act. Reading text is left to each test. ScoreSheetTest has a private text(View, String) that casts the found view to TextView and stringifies it. It also has a texts(View, StringBuilder) that appends a space and the text of each TextView while recursing through ViewGroup children. ExamRecordsTest has its own texts(View) that builds and returns the string instead. AnsweringTest, CollectBookTest, ExamPapersTest and TimedExamTest each repeat the cast-and-getText expression inline or in small wrappers. The root cause is simply that Ui has no accessor for text, so every test grew its own.

I'll add two public static methods to Ui. text(root, name) returns the string of the first view that find matches. texts(v) returns v's own text, if it is a TextView, followed by every descendant's, each after a space, in child order. I'm choosing the returning form of texts, not the StringBuilder-accumulator form. Callers compare the result directly, and ExamRecordsTest chains a replaceAll onto it. Both existing variants visit the same views in the same order with the same leading space, so switching ScoreSheetTest over keeps its expected string " 题型 答对 总题量 …" exactly as it is. The leading space before the first text is part of the expected values, so I must keep it.

I considered adding a getText overload that takes a view id straight to find. I rejected it, because passing the root keeps it explicit whether a test reads Ui.top() or Exam.page(). The score sheet test does both. text keeps find's semantics: the first shown view by id name or text. If nothing matches, find presumably returns null, and the getText call then fails with a NullPointerException. That matches today's inline behaviour, so I won't add a friendlier message here. If a test is pointed at a view that isn't a TextView, text throws a ClassCastException, as the inline casts do now.

ExamPapersTest and TimedExamTest keep their one-argument text(id) wrappers, since they are short and read well. I'll just make them delegate to Ui.text(Ui.top(), id). Afterwards I'll remove the imports that no longer get used. View and ViewGroup go in ScoreSheetTest. View and ViewGroup go in ExamRecordsTest, and TextView too, since the exam_ratio check there becomes Ui.text. TextView goes in TimedExamTest. ScoreSheetTest still needs TextView for other uses, and AnsweringTest keeps a TextView cast for the chapter's exam_analysis view. ExamRecordsTest keeps Android imports only if something else there needs them, so I'll check before dropping them.

While I'm in Ui, the act method has three branches: BACK, SCROLL, and named steps. The BACK and SCROLL branches each duplicate settle(); follow(); and return early. I'll restructure it as an if/else-if/else chain that falls through to a single settle and follow. The tap path returns early, since tap presumably settles and follows on its own, as the current code doesn't call them after it. The setText path falls through to them. This keeps the behaviour of every branch the same.

No new test is needed. The existing assertions are the check: the score sheet rows, the record list lines with their time stripped, and the view_title and subject_number_all concatenations. They should all pass unchanged against the shared helpers. That confirms the ordering, the spacing and the first-match lookup are preserved.